With classification enabled, the dataroom activity report's total count does not match the rows it lists. The activity log branch counts every entry in the date range, including non-file ones such as folder status changes, so the total is too high and pagination goes wrong. The total should equal the number of listed rows.

When classification is on, getTotalCountByDateRangeWithActivityLogTable sums three counts. The third is a plain count(*) over ACTIVITY_LOG filtered only by HAPPENEDAT BETWEEN :startDate AND :endDate. The listing query, UNION_QUERY, probably includes only the file entries of the activity log. So a folder STATUS_SET in the range makes the total exceed the rows actually returned. The fix that fits is to add AL.CONTENT_TYPE = 'FILE' to that count branch so it matches how the listing filters. Rewriting the count as a count over the union itself would also work, but that is a bigger change to a query that otherwise lines up. I still need to confirm that UNION_QUERY filters on exactly this column and value, and that no other condition differs. I will also update the Javadoc.

A test should pin down one case. In a random one-hour window it inserts one DATAROOM_FILEACTIVITY download, one FILE activity log row and one FOLDER activity log row. It builds the repository with classification set to true. It then checks that findDataroomActivityDetails returns two rows and that getTotalCountByDateRange equals that size.